When the bought-albums request returns HTTP 200 but the body is not valid JSON, the app fails instead of telling the user something went wrong. Such a reply should show the normal data-error state, matching how the other album, home and player screens should behave.

Right now the 200 branch in BoughtAlbumPresenter reads the body and parses it with fastjson. The only catch is for IOException, which goes to handlerEmpty. fastjson signals a malformed body with JSONException, a runtime exception that is not an IOException, so it escapes the Retrofit callback. That probably crashes the app or at least leaves the callbacks without a result. The fix is another catch for JSONException after the IOException one, routed to handlerDataError. A bad body is not an empty reply but a server answer we cannot use, which is probably the same thing a false status already reports there.

I keep this next to the existing catch rather than adding a broad catch of Exception, so that null-pointer bugs still surface. The same gap exists in the other presenters and BriefFragment, so each gets the same catch. A test should feed a 200 response with a non-JSON body and assert the data-error callback fires with no crash, and that a read failure still reports empty.